On the business and residence proof upload screen, a failure inside a background upload or file job only gets printed to the log. The progress dialog stays on screen and the user never learns what went wrong. Separately, when the user picks a file that cannot be opened, the copy step silently does nothing and no error shows. Also, the screen-exit analytics event overwrites the screen start time and then measures duration from that new value. Failures should close the dialog and show a message, and the exit event should report an accurate time spent.

The fragment's coroutineContext is job + Dispatchers.IO + exceptionHandler. The exceptionHandler only calls throwable.printStackTrace(). Any uncaught exception in a launched child is therefore swallowed. Whatever dialog Utils.showProgressDialogApp put up is probably left spinning, and the user gets no feedback. The KDoc on coroutineContext says this outright: failures are only printed.

I'll make the handler hide the progress dialog and show the throwable's message. The handler runs on whatever thread threw, and with the IO dispatcher that is a background thread, so the UI work has to go to the main thread. The coroutine scope could already be cancelled, so I won't relaunch on it. I'll post through a Handler on Looper.getMainLooper(). By the time the post runs the fragment may be detached, so showMsg is guarded with isAdded. Hiding the app-level dialog is harmless either way. The KDoc needs updating to describe the new behaviour.

In the file copy helper, openInputStream(uri)?.use { ... } evaluates to null when the resolver returns null, so nothing is copied and nothing is reported. Adding ?: throw IOException("Unable to open selected file") sends that case into the existing catch. The catch already shows an alert and hides the dialog, so this reuses the current error path and needs no new branch.

In onDetach, startScreenTime is reassigned to now and then passed both as the event time and into calculateTimeBetween. That makes the computed duration roughly zero. I'll use a local exitScreenTime for the event timestamp and leave startScreenTime untouched, so avgTime measures from the real start.

Tests should pin down three things. An exception thrown in a launched child hides the dialog and shows its message on the main thread, and nothing crashes after detach. A URI whose stream resolves to null produces the "Unable to open selected file" alert. The exit event carries a non-trivial duration.